Across the DAO classes, insert statements are prepared with a bare literal 1 as the generated-keys flag. A comment next to each one has to explain what the 1 means. We want the flag to say what it means in the code itself, so the comments no longer need to decode a magic number.

In CatalogoincidenciasDao the insert prepares "INSERT INTO seguromercancias.catalogoincidencias VALUES (null,?,?,?,?,?)" with a trailing 1. The comment above it explains that the 1 is Statement.RETURN_GENERATED_KEYS, which getGeneratedKeys depends on. That is the JDBC value, so behaviour is fine. The problem is only readability: anyone reading the call has to trust the comment. The same pattern repeats in many DAOs, including EvaluacionDao, MesesDao, GarantiasMADao and Menu_sistemasDao.

I'll pass PreparedStatement.RETURN_GENERATED_KEYS instead. PreparedStatement inherits the constant from Statement, so the named constant has the same value and works there. In CatalogoincidenciasDao I'll keep the comment about the leading null and the column order, and change the first sentence to just say the flag is needed. The generated key comes back exactly as before, so no new test is needed.